The OTA command handler still sends the watch's replies to the old phone-side UpgradeManager in com.tencent.tws.phoneside.ota.upgrade. The upgrade flow now lives in the device manager's common OTA module. Upgrade responses, low-storage failures and the go-ahead to install therefore need to reach that module. Otherwise watch updates do not advance or report errors through the current flow.

Today OTACallbackHandler decodes the watch replies and calls into UpgradeManager. A WatchUpgradeResponse has its iRet passed to onWatchUpgradeResponse along with the device. For the install check, if iRet equals E_OTA_RSP_CODE.STATE_NO_ENOUGH_SPACE, the handler logs "watch mem is low!", shows the ota_watch_upgrade_watch_mem_low message with argument 1, sets state 7 and aborts. In any other case it logs "can install" and calls startInstall. The upgrade logic is moving to com.alvalin.devicemanager.common.ota.upgrade.OtaManager, which is also a singleton reached through getInstance but uses different method names. I could keep UpgradeManager as a thin forwarder, but that leaves two entry points to the same state machine. Pointing the handler straight at OtaManager is simpler.

The change is mostly a mapping. onWatchUpgradeResponse becomes onUpgradeResponse, showMessage becomes showToastByResId, setState becomes switchToState, abortUpgrade becomes cancelPush, and startInstall becomes pushRomToWatch. I need to confirm that OtaManager's state 7 means the same as the old state 7. I also need to check that cancelPush and pushRomToWatch really do the same work as abort and install, not only a transfer step. The branch conditions and log text stay as they are. A test should feed both a no-space response and a normal response and check that the matching OtaManager calls happen in order. Any other callers of UpgradeManager probably need the same update.